The method in CollaborationArea that maps a script attribute to its source-override attribute switches on bare numeric codes (2, 4, 5, 6, 17). Nothing shows which script attribute each number stands for, so the mapping is hard to review. It would also silently break if the enum's numbering changes. The cases should name the script attributes they handle, with the same behaviour.

Today the method switches on `scriptEnum.num` and maps five literal codes to the matching override enums. Code 2 maps to `SCRIPT_SOURCE_OVERRIDE_ENUM`, 4 to the pre-script override, 5 to the post-save override, 6 to the entry-build override and 17 to the UI-refresh override. Anything else falls to the default branch, which the comment says throws an IllegalArgumentException. The mapping is right only while those literals match the codes in `ContainerAttributeEnum`, and a reader has to look them up.

I want the case labels to be the named codes on `ContainerAttributeEnum`: `SCRIPT_NAME`, `PRE_SCRIPT_NAME`, `POST_SAVE_SCRIPT_NAME`, `ENTRY_BUILD_SCRIPT` and `UI_REFRESH_SCRIPT_NAME`. They probably already exist. I still need to check that each is a compile-time int constant, so it can be a case label, and that each equals the literal it replaces. Otherwise the behaviour shifts quietly. Switching on the enum objects themselves is not an option, because the dispatch is on `num`. A test should call the method with each of the five script enums and check the override it returns, and check that an unrelated attribute still ends in the exception.